The add-reward-to-cart command handlers depend on the whole cart data source, even though all they need is the company's loyalty rewards and the tax application each one takes. Narrow that dependency to just reward lookup, so the handlers' real needs are clear and they are easier to wire up and fake in tests.

Today HandleTryAddRewardToCurrentCartCommand and TryAddRewardToCurrentCartHandler both take a CartDataSource as their cartRepository. The broad type hides what these handlers actually need: the loyalty rewards keyed by id, with the tax application each one takes, read on every call. I want a small interface in the unnamed package whose only member is a suspend getLoyaltyRewards() returning a LoyaltyRewardMap. I will type both constructors' cartRepository parameters against it, and keep the parameter name so the handler bodies do not change. A test fake then needs that one method and nothing more.

Whoever builds these handlers now has to pass something that implements the new interface. The cached rewards provider is probably the implementation to use, but the DI wiring and the existing test fakes still need a look. Tests should confirm that a reward found in the map is added with its tax application. They should also confirm that an unknown reward id fails fast and leaves the input cart unchanged. Separately, ClearAllCartsHandler's when over cart status now matches SentToServices as cleared, in place of SavedStatus.